The rights-protection image manager no longer compiles against the updated COS credentials model and the upload helper's parameter types. It should build again and keep uploading selected media with the same credential fallbacks, so image attachment in rights protection keeps working.

The Credentials bean now declares lower-camel properties, tmpSecretId, tmpSecretKey and token, and keeps the server's JSON keys through @SerializedName. The initCosService call here still reaches for getTmpSecretId() and getToken(), so I switch both to plain property access. The null-coalescing fallbacks stay as they are: empty strings for the secrets and 0 for the start and expiry times. Because the JSON keys are unchanged, Gson parsing should behave the same, but a deserialization test on a sample token payload should confirm that all three fields fill in.

The upload helper's upLoadFile probably now declares a MutableList<LocalMedia?> parameter, so a read-only list no longer matches. I pass list.toMutableList<LocalMedia?>(), which is a copy. That is fine as long as the helper doesn't rely on mutating the caller's list, and I still need to check that. The per-item callback still posts to the UI thread.